The local test server needs to serve a news column's article list the way the app pages it. The news screens run against that server, and they need the list newest first, limited to the requested count, with each further page continuing after the last row's pos.

The existing tests in this class use call to hit the server and compare what comes back in "data". For the news screens, the column list endpoint, /article_lists/column_article_lists.json with column_id and count, still needs a look: it probably either isn't answered or isn't paged yet. The app pages a column by passing max_pos from the last row it holds. So the server has to order the column's articles by pos, newest first, return at most count of them, and, when max_pos is given, return only rows past that pos. I'll do the ordering and cutting in the handler, not by hand-splitting the fixtures, so that any page boundary works.

The edge cases are that max_pos is exclusive, so the boundary row doesn't repeat, and that the last page can be shorter than count. The server's data for column 2 has to support this. A small ids helper reads article_id from each row. The test pins column 2 with count 2 to "104 105", and with max_pos=104 to "108".